The paged list fragments, starting with the order list, hook into the pull-to-refresh layout through interfaces and methods whose names are unclear one- or two-letter identifiers. Nobody can tell from reading them that a load-more listener is being registered or which callback fires at the bottom of the list. I want these fragments to use the refresh library's readable listener, callback and setter names. Paging must behave exactly as it does now.

Right now OrderListFragment implements e_2 and registers itself with mRefreshLayout.a(this). The layout then calls b(f_2), which runs viewModel.loadOrders(false, orderType) to fetch the next page. Those names hide the intent. The field is already a SmartRefreshLayout, so the fix is to import the library's RefreshLayout and OnLoadMoreListener, implement that listener, register with setOnLoadMoreListener, and rename the override to onLoadMore. I am not wrapping this in a project-local interface: that would add a layer without making anything clearer. The callback body stays as it is, with loadOrders(false, orderType), so paging behaves the same. The comment above the registration still says the layout "calls b below". It needs a look so it doesn't point at a method that no longer exists.

The same pattern appears in TeacherFragment, ProgressOfLearningFragment, ConsumeFragment and CommissionFragment, and they need the same treatment. In those files h(false) becomes setEnableRefresh(false), the @a field annotation becomes @Inject, b.a logging becomes Timber.d, and the date and sort picker listeners get their readable type. A test should check that a load-more event on the order list calls loadOrders with false and the type taken from the arguments.